The greatsword style id "weapon_greatsword" is typed out as a bare string in the stamina rules and again in the Taijutsu catalog. A typo or rename in one copy would quietly make greatsword actions cost the wrong stamina or lose their catalog. The id should come from a single shared definition.

Right now `resolveWeapon` in `NYDOAITaijutsuStaminaRules` compares `styleId` against the literal "weapon_greatsword" and returns `WeaponProfileRegistry.GREATSWORD`, whatever the actor holds. `NYDOAITaijutsuCatalog` builds its hand-added catalog entry from the same literal. Nothing ties the two copies together. If they drift apart, the greatsword check misses and the id probably drops into the generic `startsWith("weapon_")` branch, which resolves from the actor's held weapon. The catalog would also key greatsword attacks under a different style. I'm putting a `GREATSWORD_STYLE_ID` constant on `WeaponStyle` in the style package, since that is where style identity belongs. Keeping the constant private to one adapter would leave the other still holding a raw string.

Both files have to switch to the constant in the same change. The value must stay exactly "weapon_greatsword" so behaviour doesn't move. The null check stays in front of `startsWith`, and `equals` called on the constant already handles a null `styleId`. A test should check that the greatsword style id resolves to `WeaponProfileRegistry.GREATSWORD` even when the mob holds another weapon. It should also check that the catalog has an entry under the same id.